Several database helpers, adapters and input screens name their local variables after unrelated features, probably because code was copied between calculators. In the extra-widening helper, for example, the bean built from each cursor row is called after a reverse-curve calculator. These mismatched names mislead anyone reading or maintaining the code. Each variable should be named for what it actually holds, and behaviour must stay exactly the same.

In the extra-widening helper, the loop walks a cursor with moveToFirst and moveToNext. For each row it builds a Bean_extrawidening and fills in the id, speed, radious, length and width columns, then adds it to bean_extrawideningArrayList. The local holding each bean is named bean_reverseCurve, which suggests a different calculator. Readers will assume the wrong type or table. The fix is to rename the local to bean_extrawidening, matching the class and the list it goes into. I am not touching the column names, the getInt and getFloat calls, the String.valueOf conversions, or the later close of db. The misspelt "radious" column and setter stay as they are, since renaming them would change the schema or the bean API.

The same kind of cleanup applies elsewhere. The tensile-strain and strain-traffic helpers have list and bean locals named after design-traffic and gauge-factor code. The super-elevation screen names a bean "intent". The regression adapter calls a point "marksList". The rigid-pavement screen calls its load field laneInput and its contact-radius field loadInput. In that screen I keep the intent extra keys "lane" and "load" unchanged so that stored log entries still load. Every rename is of a local variable or a field, so a compile and the existing log and recent-data screens showing the same values should be enough to confirm nothing changed.